When a user picks an image from the gallery to use as the color picker's palette in the height comparison screen, the stream opened on that image is never closed. Each pick leaks a file handle. The stream should be released once the bitmap is decoded.

In the activity-result handling for the palette image, I open the URI through `getContentResolver().openInputStream` and pass the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream afterwards, so it is never closed. Repeated picks leave descriptors open until the garbage collector finalizes them, if it ever does. `decodeStream` only reads from the stream and does not close it. I'll wrap the open in try-with-resources so the stream is closed on every path, whether decoding returns null or something throws. A manual finally block would work too, but it is noisier. Because `close()` declares `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass, and both errors keep going to `printStackTrace`.

The existing test registers a `FileInputStream` with the shadow content resolver. To assert anything about it, the test has to keep that stream in a local variable. After the result is delivered and the color is sampled, the test should check that the stream's channel is no longer open. It should also keep checking that the picked color still resolves to the same hex value, which shows that decoding happens before the stream is closed.